The JSON adapters read their fields through reader accessors that look like plain property reads, yet each one advances the reader. That hides side effects and makes parsing code misleading. Reads should look like the calls they are, with parsing behaviour unchanged.

The `DinerFeeJsonAdapter` walks the object with `startObject`. It gets each key through `jr.name`, bails out of the block when that is null, and reads values through `jr.string` and `jr.double`. These look like field reads, but each one probably consumes a token from the `JsonReader`. Calling one twice, or just reading it while debugging, would move the stream on. That side effect is the whole problem. I'm making them explicit extension functions, `getName()`, `getString()` and `getDouble()`, instead of keeping property getters that do I/O.

The nullable results have to stay the same, so `?: return@startObject` still works. The errors branch through `moshi.adapter(Error::class.java)` and `getArray` stays as it is, and so does `skipValue()` for unknown keys. Every other adapter that uses the old accessors must switch at the same time: diner savings, managed delivery, help and help destination (including the string array accessor). Otherwise the build breaks once the properties are gone. A test should parse a diner fee with description, amount, errors, id, label and an unknown key, and check that every field is filled and the unknown key is skipped.